The pay-info screen code and the review list adapter carry comment blocks that walk through example values and response quirks line by line. They read as noise and drift easily from what the code does. I want these narrating comments gone so the code reads cleanly, with the screen's behaviour left exactly as it is.

In PayInfoActivity, httpGetPayInfo posts the saved token and the order number. onSuccess parses the result into a PayInfoModel and, only when the model is non-null, fills the money, start fee, distance, total and coupon views by plain string concatenation. Around this sit a Javadoc on httpGetPayInfo and inline notes on four of the five setText calls: that pay_money has no unit, that a missing field prints "null元", the "里程(12.5公里)" example, and the "- 5元" coupon example. ReviewAdapter has the same kind of notes: a class comment and a remark that Float.parseFloat on getStar throws on null or non-numeric input. These comments restate what each line visibly does, or spell out example output. That is the style I'm removing.

I'm deleting the comments only and not rewording them into shorter ones, because the statements are simple enough to read directly. I'm not touching the null check, the concatenations or the parseFloat call, so whether the "null" text and the throwing parse deserve fixing stays a separate question. Other files get the same cleanup, and each one still needs a look. Since nothing executable changes, a build plus the existing screen behaviour is enough. No new test is needed.